The help screen stays empty for any help type other than 19, 21 and 22. That includes the default type 1, used when no type is passed in. Every help type should load its list from the help data endpoint, using the saved language when online, so that users opening help from any entry point see content instead of a blank list.

Right now the activity reads helpType from the intent extra, defaulting to 1, and the language position from shared preferences, defaulting to 3. It then branches. Type 19 sends an empty language string, types 21 and 22 send the saved language position, and anything else falls through without starting GetDataAsyncTask. So type 1 and every other type never request data, and the list stays empty. The existing comments even document that gap.

The simplest fix is to turn the final `helpType == 22` branch into a plain else. Every type other than 19 then sends helpType with defaultlanguage to "helpDataDashboardList", which is exactly what 21 and 22 already do. I'm not adding more explicit type checks, because any new type would just reintroduce the same blank screen. The 21 branch becomes redundant but is harmless. The offline check stays as it is, so nothing is requested offline. I also need to correct the two comments so they no longer say only certain types fetch data. The server probably needs to handle arbitrary types, and that still needs a look. A test should confirm that helpType 1, or a missing extra, starts a request with the saved language position, and that type 19 still sends an empty language.